Across the app, RxJava pipelines reach schedulers and Observable through unclear short names such as b_2.b() and n. Nobody can tell from reading them which thread a subscription lands on. Code should name schedulers plainly so readers can confirm that UI updates run on the main thread.

In RoomDetailHotMusicSongListFragment, the bgm list subscription calls observeOn(b_2.b()) and then notifyDataSetChanged on the adapter. That adapter call has to run on the Android main thread, so b_2.b() is probably the main-thread scheduler. The name says nothing, though, and the import from io.reactivex.w.a.d is just as unclear. Other classes have the same problem. RoomDetailViewModel and PlayViewModel use io.reactivex.w.g.a.b() as the subscribeOn scheduler, which is probably the IO scheduler. The loading and bubble views start their ticks from n.interval, which is probably Observable.

I'll replace b_2.b() with AndroidSchedulers.mainThread(), replace the w.g.a scheduler with Schedulers.io(), and replace n with Observable, fixing the imports in every affected file. That includes the sibling music fragments, the dialog and PlaylistDetailViewModel. The comment that names b_2.b() gets updated too. I'm not touching the undisposed subscriptions here; that is a separate issue. A test should check that the bgm subject's emissions reach the adapter on the main looper.